The message and enum classes build their protobuf adapters by passing their own class through a helper whose name, v73, says nothing about its purpose. A reader has to look it up to follow each adapter. The helper should carry a name that says it does a reflection/class lookup, so the adapter setup reads plainly.

Today StoreBrowseItemDataRequest builds its ADAPTER in a static block as a ProtoAdapter with wire type 3, the class token from v73.a(StoreBrowseItemDataRequest.class), 1, and null. The same call appears in every generated message, such as ProfileItem and StoreItemID, and in the EnumAdapter of every enum, such as EOSType. The name v73 hides that the helper only turns a Java class into whatever class reference the adapter expects. Naming it Reflection fixes that. The method name a could also get a better name, but I'm leaving it alone to keep this pass a pure rename of the type.

This is a rename across the project, not just here. Every file that imports unnamed.v73 needs its import and its call updated, and the helper class itself is renamed in its own file. Any file left on the old import stops compiling, so a clean build is the main check. Behaviour does not change. A round-trip encode/decode of StoreBrowseItemDataRequest and one of the enums should show the adapters still resolve their types.